The schedule row delegate no longer compiles, and neither do several other sickness/allergy list items. They still use member names that the shared item base class, the view holder, PeriodType and the planning schedule view model no longer expose. The alternate-period schedule row needs to build and bind as before. That means showing the period label and splitting slots into day or night columns for alternate A or B, using the current APIs.

ScheduleDelegate extends SicknessItemDelegate. It overrides getLayoutId() for its layout, reads the item view through viewHolder.view, gets the period label from PeriodType.periodOf(periodIndex), and tests each PlanningScheduleViewModel with isNight. The sibling items are settling on one vocabulary, which is getLayout(), bind(), viewHolder.containerView, PeriodType.fromValue(...).label and the night property. They look like Groupie's Item, with ExpandableItem for the expandable headers. This delegate uses the old names, so it has to follow. I'll rename the layout override to getLayout(), read containerView, call fromValue, and test night.

I'm only renaming here. I'm not adding an adapter or compatibility aliases on the base class, because the other items are being moved straight onto the new names and keeping both would only spread the inconsistency. The behaviour should stay the same. Day slots with alternateValue 1 go to column A and any other value goes to B, with each day line formatted as "begin - end" plus a newline. One thing still needs a look: periodOf and fromValue may not accept the same range for periodIndex. If they differ, an out-of-range index could behave differently. A test should bind one day and one night slot for each alternate value and check which TextView each lands in, along with the label for a known periodIndex.